The single-part timeout fallback in UploadStrategyFallback still calls the old request accessor and the old UploadConfig2 size-limit getters. These no longer match the renamed request and config APIs. The fallback should compile and keep choosing the backup or non-backup single-part limit as it does now.

When a request times out, this fallback raises the timeout by 15000 ms and logs an "increase_timeout" event with the old and new values. It then leaves early unless the record is uploaded as a single part and the single-part timeout switch is enabled. Next it reads the "backup_record_id" meta item to pick a size limit: the backup limit if the item is non-empty, otherwise the normal one. The request accessor getFileUploadRecord and the two getters getBackupSinglePartMaxSize and getSinglePartMaxSize were probably renamed elsewhere. Their replacements are getRecord, getFormSizeBytes and getFormSizeNoBackupBytes.

I am only swapping names, so the logic stays exactly as it is. I still need to confirm two things. First, that getRecord returns the same record type. Second, that the new getters return bytes in the same units as before, since the later size comparison uses that value. Their names hint at form-upload sizes, which I should check. A test should pin that a backup record compares against getFormSizeBytes and a non-backup record against getFormSizeNoBackupBytes. Other callers of the old names probably need the same renaming.